The flight check-in repository has fallen out of step with the updated data layer. The cached check-in entity now exposes its stored response under a different property name, and the union-by-key helper for merging flight lists is now called as an extension on a list, not with two named lists. The repository should build against these APIs and keep merging and offline fallback working unchanged.

The repository reads the cached response body from `FlightCheckInEntity` in three places. It reads it in `mergePayload`, in the lambda that combines the network response with `getCachedBooking`, and in the fallback that wraps the DAO result in `FlightCheckInResponse` or emits `networkError` when nothing is cached. Each place still uses `flightCheckInPayload`. The merge also calls a top-level `unionBy(first, second)`. Both the entity property and the helper's shape have probably changed elsewhere, so I point all three reads at `flightCheckInResponsePayload` and call `unionBy` on the list, with the cached flights passed as `other`. Other modules are doing the same kind of renaming at their call sites, so I only move call sites here and add no compatibility alias.

The receiver must be the network flight list, just as it was the `first` argument before. That keeps whatever precedence and ordering the helper gives by `flightNumber`, which I should still confirm in its definition. The `orEmpty()` calls stay, so a missing summary on either side still merges cleanly. The eager DAO read in the fallback is not part of this rename. Tests should check that duplicate flight numbers collapse and the network entry wins. They should also check that a cached booking comes back wrapped, and that a missing one gives the network error.